Each UIHandler callback, such as the push-schedule one here, implements the callback interface directly. Any shared behaviour or new interface method must then be added to every implementation by hand. Callers should build on one common base, so the interface can grow without editing each callback.

In the push-schedule load path, mPushScheduleCallback is built once as an anonymous ICallbackDelegate and reused. The remove calls on destroy target that same object. Because it implements the interface directly, it carries every method the interface declares, and so does every similar callback in other fragments and controllers. I am moving these to extend BaseCallbackDelegate in com.android.bc.global. I assume it implements ICallbackDelegate, but that still needs a check. If so, the field type and the ICallbackDelegate import can stay, and UIHandler sees the same interface type.

This has to be done across all sibling files at once: the email, audio and record schedules, wifi setup, playback, the stream dialog, and any named class that uses implements. Otherwise some callbacks miss whatever the base provides. I am keeping the lazy single-instance pattern, so removal by identity still works. A test should confirm that success and failure still reach the overridden methods and that destroy still unregisters the same instance.